The shared settings composables (section header, duration slider, switch row) live in app.player as SettingsItems. Screens across the app use them, not just the player. They should move to a general components package so every settings screen pulls them from one shared place.

Today DelegateLambda's kind 1 branch calls SettingsItems.DurationSetting, passing changed directly and w_2.y(7) as the last argument. It can do that without an import because it sits in the same package as SettingsItems. Other callers reach the helpers the same way, or, like a_2, through an explicit app.player.SettingsItems import: OptionRow, FadeSettingsItem, SecuritySettingsContent, SettingsItemContent and ConnectionSection. The class is generic UI, so keeping it under the player package is misleading. I am moving it to the components package and renaming it SettingsComponents.

Renaming in place would be the smaller change, but it leaves the helpers in the wrong package. So I move the class and have it import the app.player types it still needs, such as DelegateLambda and OptionRow. Every caller then needs the new import and the updated class name. The arguments, including the w_2.y(7) value, stay exactly as they are. Nothing should change at runtime, so a build that compiles cleanly, plus the settings screens still rendering their headers, sliders and switches, is the check.